When the cloud TTS engine downloads synthesized audio over HTTP and the server answers with an error status, the error response body is still read and used as audio. The failed download should instead be reported as an error, with the response released, so that garbage bytes are never decoded or played.

In CloudTtsEngine the download runs okHttpClient.newCall(request).execute() and, whenever response.body() is non-null, reads body().bytes() into audioData. Nothing checks the HTTP status. A 404 or 500 from the server usually comes with a small HTML or JSON body, and that text ends up treated as audio. It is probably passed to the OpusDecoder or playback path, where it either fails confusingly or produces noise.

I will check response.isSuccessful() straight after execute(). If the status is not successful, I close the response so the connection is not leaked and throw an IOException that includes response.code(). An exception fits better than quietly leaving audioData empty, because the surrounding code already has to handle network IOExceptions from execute(). I still need to confirm that the enclosing catch reports the failure through the normal error callback. A test should mock a non-2xx response and check two things: that the error path fires and that no decoding is attempted.